When a user taps the coin banner and its link comes back with an empty linkDetail list, the click handler crashes the app. The tap should instead do nothing harmful: the link stays unchanged, and the jump is still tracked, with an empty URL. Banners with link details should behave exactly as they do now.

At present, when the activity reference is still alive, the handler reads link.linkDetail[0].linkUrl right away. If the URL lacks "key_payment_code", it appends the payment code and the COIN_MARKETING sign entrance type. Then it indexes element 0 again to pass the URL to trackJump. The comment already admits that an empty list throws here. Nothing guarantees that the backend sends at least one detail, so an empty list causes an index-out-of-bounds crash on tap.

I'll switch both reads to getOrNull(0). The rewrite only runs when linkUrl is non-null, and trackJump receives "" as a fallback, the same way processToken and trackId already fall back to "". I'm not returning early, because the jump should still be tracked. A detail whose linkUrl is itself null is probably impossible if the field is non-nullable; that still needs a look. Tests should cover an empty list (no throw, tracked with "") and a single detail, with and without the payment code.